The shared remote helper is hard to follow. The interstitial it holds is typed as an unclear class rather than the Google Mobile Ads interstitial. Several fields have names that do not say what they mean: the counter that touches reset, the guard on the "no IR" dialog, and a step constant. On API 26 and later, vibration feedback goes through an unclear helper call instead of a plain 50 ms effect. I want the helper to use the real ad and vibration types and descriptive names, so the ad-showing and feedback logic can be read and changed safely.

Right now `RemoteHelper.controller` is typed `j4.a_2`. It is what the splash screen checks for null before requesting an interstitial, and what the close-up activities and the touch-intercepting layout read. Typing it as `InterstitialAd` makes those uses readable and lets the load listener store the loaded ad and the delayed runnable call `show` on it directly. `counter` is zeroed on every touch and every `divisor`-th tap, so `idleCounter` says what it is. `firstRun` defaults to true and gates the delayed post in `showNoIrDialog`. Its name says nothing about IR, so I am renaming it `hasIrEmitter`. I am also adding an `initialized` flag next to it. Whoever sets these flags elsewhere still needs a look to confirm the new meaning holds. `threshold` becomes `stepCount`, and any remaining uses need checking.

For vibration, the API 26+ branch calls `vibrator.vibrate(a3.b_2.k())`, which gives no hint of the duration. The pre-26 branch vibrates for a fixed 50 ms, so I will build `VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE)` inline. That keeps both branches visibly equal and needs only the `VibrationEffect` import. Keeping a wrapper would just move the opacity somewhere else.

Because these are public static fields, every reader has to move at the same time. That includes the touch layout (`idleCounter`, `InterstitialAd`), `RemoteCloseUp7`'s resume check, the splash activity and its load listener, and the `u3.a_2` runnable, which shows the held ad and nulls `controller`. A test should pin down four things. Every second tap resets `idleCounter`, `index` and `flag` and posts the runnable after 100 ms. `controller` is null after the ad is shown. The splash requests an interstitial only when `controller` is null. Both vibration paths last 50 ms.